Several dependency factories give their provider fields and parameters names that do not match the types they supply. In ChallengeOtpApiFactory, the provider of the OtpCalculator is called challengeProviderProvider, and its parameter is called challengeProvider. Anyone reading it will assume it has to do with challenge settings. Other factories have the same problem, where a field holding one type is named after another. I want every field and parameter named after the type it provides, so the wiring can be read without checking each declaration. Behaviour must stay the same.

ChallengeOtpApiFactory holds a Provider<OtpCalculator> under the name challengeProviderProvider. The constructor and create pass it along as challengeProviderProvider, provideChallengeOtpApi takes it as challengeProvider, and get() resolves it after the account component and hands both to OtpModule.createChallengeOtpApi. The name suggests a ChallengeSettingsProvider, which is a different type used by OtpAuthenticationApiFactory. That factory has the opposite mix-up: its AiHandler provider is called otpCalculatorProvider. Read side by side, the two factories look like they swap dependencies they do not actually share.

The fix is a pure rename. I will call the field otpCalculatorProvider and the parameter otpCalculator, following the pattern already used for accountComponentProvider. I prefer this to adding explanatory comments like the "despite its name" notes already in the other factories. Those comments only excuse the mismatch, and they go stale. Once the names are right they can be deleted. The comment in get() that mentions "the challenge provider" also needs to say the OTP calculator. The order of arguments, the fresh get() calls on each invocation, and the Preconditions.checkNotNull wrapping all stay as they are.

The renames extend to OtpAuthenticationApiFactory, UpdateControllerFactory and QrControllerFactory, and probably to further factories with similar names. Only private fields, parameter names and comments change. The create signatures keep their types and positions, so callers that pass arguments by position should compile unchanged, though I still need to check any reflective or generated wiring. A test should confirm that get() still passes the account component and the calculator from their own providers to createChallengeOtpApi in that order.